The pre-login screens, both the OAuth one and the regular one, use their own wrap-content right-to-left view pager for the widgets carousel. The account opening flow already has an equivalent pager. Keeping two copies of the same behaviour means fixes drift apart. The pre-login widgets should use the shared account opening pager so only one version needs maintaining.

Right now OAuthPreLoginFragment keeps its widgets pager in a field, widgetsRtlViewPager, typed as WrapContentRtlViewPager from the pre-login widgets package. PreLoginFragment does the same. The account opening flow has AccountOpeningWrapContentViewPagerRTL, which probably does the same thing: it sizes itself to its content and pages right to left. I am switching both pre-login fragments to that class, changing the import and the field type, and leaving the field name alone so the code that uses it stays as it is. I am moving onto the existing account opening class rather than the other way round because that class is the one already shared across flows. It still needs checking that it offers every method the fragments call on the pager.

The field is almost certainly filled from a layout, so the pre-login layout XML must declare the new class by its fully qualified name. Otherwise the cast fails at runtime, and the compiler will not catch that. After that I need to check whether anything else still refers to WrapContentRtlViewPager before deciding it can go. A test should open both pre-login screens and confirm three things: the pager inflates without a cast error, its height wraps the widget, and swiping and the page indicator still work in an RTL locale.